On the profile edit page, opening the birthday picker and pressing confirm without turning any wheel saves the wrong value. The picker shows a date, today for a profile with no birthday or the saved birthday otherwise, but confirming sends 0 rather than that date. Users who accept the shown date end up with a bogus birthday. Confirming an untouched picker should save exactly the date it displays. A test should cover this so it cannot come back.

In UserBirthEditDialog, selectedTime starts at 0L and, as its comment admits, changes only when the picker reports a change. Confirming without touching a wheel sends that 0, even when a saved birthday was preset on the wheels. The cause is that the dialog knows only about changes and never learns the date the picker starts on. I could seed selectedTime myself from the preset birthday or the current time. That would copy the picker's own idea of its start date, though, and the two could drift apart. I would rather the picker report its shown date when the listener is set, as well as on each change. Then selectedTime always matches what the user sees, and I rewrite the comment on selectedTime to say so. The picker's listener code is in another file and needs a look to confirm it reports on attach.

The test goes in ProfileEditTest. It opens UserEditActivity through an OpenedPages helper, with an @After that closes the pages and signs out. It waits for the nickname TextView to fill, since that means the profile has loaded. Then it clicks userEditBirthLyt, waits for ShadowDialog's latest dialog to be showing, and clicks its confirmButton. Finally it waits until the server's account for PHONE has a non-null birthday.

A profile without a birthday opens the picker on today, so the assertion compares year and day-of-year of the saved value against today's Calendar. Comparing only the date avoids depending on the time of day. A run that crosses midnight could still flake, which I accept. The case of a preset birthday is covered by the same fix, but it is not pinned here.